In OrderFragment, the fields holding the two pager pages have misleading names. The ranking page view is stored as orderListFragment, and the activity page view is stored as conversionFragment. Neither field holds a fragment, and the names do not match the RankingPageView and ActivityPageView types. Anyone reading onResume, refreshData, the load callback or onFilterSelected has to check the declarations to know which page is being reloaded or filtered. I want the fields and the comment about page order to name the ranking and activity pages directly, with no change in behaviour.

Today the fragment keeps a RankingPageView in orderListFragment and an ActivityPageView in conversionFragment. initPager adds the activity view to pageViews first and the ranking view second. The comment there says setCurrentItem, setTab and onClick treat index 0 as the "conversion" view and index 1 as ranking. refreshData reloads conversionFragment when getCurrentItem() is 0 and orderListFragment otherwise. onFilterSelected forwards setPaging only to orderListFragment, behind a null check for callbacks that arrive before initPager. Because the names describe neither the type nor the page, it is easy to reload or filter the wrong page by mistake.

I'm renaming the fields to rankingPage and activityPage and rewording the order comment to say "activity view is 0". I considered renaming the classes or adding index constants instead. The classes already have clear names, though, and reworking the index handling goes beyond a naming fix. I use "Page" and not "Fragment" because these are plain view wrappers built from getLayoutInflater(). Every read of the fields has to change: onResume, the two adds in initPager, both branches of refreshData, the success callback that calls initPager and then reloads both pages, and onFilterSelected. The add order stays activity first and ranking second, so the indexes that setCurrentItem, setTab and onClick rely on do not move. The null guard in onFilterSelected stays as it is. I still need to search the project for other uses of the old names. They are private fields, so there probably are none, but the code for setTab and onClick should be checked.

No behaviour changes, so a test only needs to confirm it stays the same. With page 0 current, refreshData should reload only the activity page, and with page 1 current it should reload only the ranking page. onFilterSelected should reach the ranking page after initPager, and do nothing without crashing if it arrives before initPager.